The Configuration class checks DOM node types with the bare literal 1 in several places where it walks child nodes to find element entries. Anyone reading the code has to remember that 1 means "element node", which makes the filtering logic harder to follow and easy to get wrong when it is edited. The wanted outcome is for every such check to state plainly that it is looking for element nodes, with no change in which nodes are picked up or how groups and properties are read.

Configuration walks DOM child lists in five places: collecting group names, reading properties for a named group, the variant that also accepts a null groupName, a loop that reads the "name" attribute, and a loop over node.getChildNodes() that reads PROPERTY_NAME. Each one skips text, comment and other non-element nodes by comparing getNodeType() to 1, then goes on to the node name or its attributes. The behaviour is correct, since the W3C DOM defines element nodes as type 1. The problem is readability. A magic number hides the intent, and it differs from the named constants such as PROPERTY_NAME that sit right next to it.

I'll compare against Node.ELEMENT_NODE, which the org.w3c.dom.Node interface already provides. Node is already imported because the loops declare Node variables, so no import is needed. I don't want to add a private constant or a helper like isElement(Node), because the standard constant is the name every DOM reader expects, and a local alias would only add another thing to look up. Folding the five loops into one shared iterator is tempting, but they do different things with each node, and that refactor is a separate job.

Node.ELEMENT_NODE is a short with value 1, so each comparison still evaluates exactly as it does now. The groupName == null branch and the getNamedItem lookups stay as they are. Existing tests that parse a configuration with mixed whitespace, comment and element children should keep returning the same group and property lists. A test that includes comments between elements would confirm that only elements are still counted.